AlarmEventLog does not compile. It imports IntIterator and IntRange from a `ranges` package that the build does not resolve. It reads `hasNext` as a field instead of calling it. It formats hours and minutes through `AwardItem.concatIntString`, a helper that has nothing to do with alarms. The class should build against the Kotlin standard library types and the correct string helper, and keep the alarm time formatting it has now.

Right now AlarmEventLog walks a JSON array by taking an IntIterator over an IntRange, looping while `iter.hasNext`, and reading each object with `iter.nextInt()`. The import package is wrong. The real types are `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`, and from Java `hasNext` is a method, not a field. Without both corrections the loop will not compile. The ArrayList sizing through `ArraysUtils.sizeOf(range)` is left alone; whether it accepts the Kotlin IntRange still needs a look.

The time text pads single-digit hours and minutes with "0" through `concatIntString`, called on AwardItem. I am pointing those calls at `ComposeHelpersKt.concatIntString`, which is a more sensible home for the helper. I still need to confirm it exists there with the same (int, String) signature and the same prefixing behaviour. The ComposeHelpers class is gaining alias methods, and CacheUtils.storeCache is becoming `@JvmStatic`, so the other Java callers are being fixed in the same pass. A test should pin down that 7:05 still formats as "07:05" and that a JSON array is read element by element in index order.